The base renlafen entity class is hard to read and maintain. Three private fields that drive the head-tilt "interested" animation and the post-water shake have opaque numbered names, so it is unclear which value is the current tilt, which is the previous-tick copy, and which flag says a shake is in progress. The particle-spawning calls are also cluttered with redundant casts. I want the class tidied so the names say what they hold and the expressions read cleanly. Gameplay, animation timing and particle placement must stay exactly as they are now.

The class keeps three private fields with numbered names. One eases toward 1 by 40% of the remaining distance each tick while looksWithInterest is true, and toward 0 otherwise. A second takes a copy of the first at the start of each update. The interpolation method combines the two with the partial tick f and scales the result by 0.15 times 3.141593. The third is a boolean. The tick logic sets it when a shake begins, clears it when the entity is wet (G()) or when prevTimePokemonIsShaking reaches 2.0F, and an() also reads it to report the entity as busy. None of this is visible from the names. A reader has to trace every assignment to learn that they are the current tilt, the previous tilt and the "shake has started" flag.

The fix is a rename to interestedAngle, prevInterestedAngle and shakeStarted, applied at every reference: the declarations, the shake start check, the reset when wet, the end-of-shake reset, the easing block, the interpolation return and an(). The fields are private, so subclasses cannot touch them. The compiler will flag any reference I miss. I still need to check that nothing saves or reads these values by field name, such as NBT keys or reflection, although private numbered fields probably are not used that way.

The particle calls for hearts, the generic effect and the breeding hearts all write the position as this.o + (double)(nextFloat() * I * 2.0F) - (double)I, and similarly for p and q. Since o, p and q are doubles, Java already widens the float operand in each addition or subtraction. Dropping the explicit casts gives the same value, because float-to-double widening is exact and the evaluation order does not change. The same applies to this.o + f1 and this.q + f2 in the splash loop. I am not rewriting the offsets into a helper method. That would touch more structure than a readability pass needs, and the repeated expression is simple enough once the casts are gone.

The shake branch condition (isPokemonShaking || shakeStarted) && shakeStarted is redundant. I am only renaming inside it, though, and not simplifying it. That keeps this a pure rename and cleanup whose equivalence is easy to check by eye. Any logic simplification can be reviewed on its own. The same goes for the ordering that sets prevInterestedAngle before the easing step and for the 0.05-per-tick timer. Neither changes.

The sibling classes should follow the same convention so the codebase stays consistent. The flying subclass's wing fields and the Tentacool swim fields get descriptive names. The pokecube items' par-style parameters become stack, world and player. Those classes are handled alongside this one rather than inside it.

Since behaviour must be identical, a test should pin down the easing sequence. Starting from 0 with looksWithInterest set, the angle should read 0.4, 0.64, 0.784 over three ticks, and it should decay back toward 0 when the flag clears. The interpolated value at f = 0 and f = 1 should equal the previous and current angle times 0.15 × 3.141593. an() should return true while a shake is in progress and false after the timer ends it. Particle spawn coordinates computed from a seeded random should match the values from before the cleanup.